The ad request manager that MainActivity uses is moving to the same listener and request vocabulary as the other managers. MainActivity still registers, unregisters and reports the exit ad with the old calls, so it no longer compiles against the manager. Its behaviour should stay exactly as it is.

MainActivity creates an AdServerListener and registers it with statisticsManager. The comment says onDestroy undoes that registration, and onDestroy does it only when statisticsManager is non-null. reportExit fires the "PANGEA_PHONE_EXIT_APP" position with type "0" and empty asset ID and name. BootImageManager now offers addListener, removeListener and requestAd, and PingJuMainActivity already fires the same exit position through requestAd. So I switch these three calls to the new names and keep the arguments identical. Adding compatibility aliases in the manager would only leave two vocabularies side by side.

requestAd cancels any request still running and sends the outcome to every listener with the position code. AdServerListener probably has to check that code and implement the renamed onSuccess and onFail callbacks, so it needs a look too. reportExit does not null-check statisticsManager, which is also worth checking. A test should pin down three things: the exit path requests the exit position with the same arguments, the listener is added only once, and the listener gets no callbacks after onDestroy.